In the cast session listener, the handlers for the session ending and the session being suspended each read the diagnostics state through a throwaway local variable typed as ValueFlow. They then write back through a cast of the same field. This makes the read-modify-write harder to follow. The handlers should read and update the diagnostics state in one clear expression, with behaviour unchanged.

Today the ending handler and onSessionSuspended work the same way. Each stores tVService._castDiagnostics in a local called stateFlow, typed as ValueFlow. Each then casts that local to ValueFlowImpl to read the current CastDiagnostics and copies it with copy$default. The ending handler sets the status text "Desconectando..." with mask 239. The suspended handler uses the formatted suspension reason with mask 231. The result is written through a second cast of the same field. The local only hides that the read and the write hit the same object. Its name also suggests a different type from the one actually used.

I will drop the local and read straight from the field inside the copy$default call. That way the expression reads as one update to tVService._castDiagnostics. The field is read twice, as before. Since it probably does not change in between, behaviour stays the same, and so do the arguments and masks. Keeping a better-named local would also work, but inlining matches the same cleanup in ChannelRepository's constructor, where appContext goes away. After this, I need to check whether ValueFlow is still used anywhere in this file before removing its import. A test should confirm that after an ending or a suspension, the diagnostics status text matches the expected string and the other fields keep their previous values.